The earnings screen sends events whose names do not say what they do. Retry triggers a "next page" event, "load more" triggers a "previous page" event, and the event family is called a pager even though it belongs to earnings. Anyone reading or extending the screen has to look up the view model to learn what a button really does. The events should be named for what they actually do, so that reading the code is enough to understand the screen's wiring.

On the earnings screen, three places send events. The full-screen ErrorState retry and the inline OutlinedLabelButton retry both send OnNextPageEvent. The "driver.earnings.load_more" button sends OnPrevPageEvent. According to the event declarations, OnNextPageEvent reloads the earnings (first load and retry) and OnPrevPageEvent loads the next ledger page. So the names are inverted or simply wrong. The same is true of OnReloadEvent, which requests a payout, and OnResetPagerEvent, which clears the payout reference. An inline comment near the retry button repeats these misleading names.

I am renaming the whole family rather than adding comments at the call sites. The interface becomes EarningsEvent, and the objects become ReloadEarningsEvent, LoadMoreLedgerEvent, RequestPayoutEvent and ClearPayoutReferenceEvent. PeriodAction is rebased onto the new interface. This is purely a rename: each call site keeps the same target behaviour. Retry must still reload, and load-more must still page the ledger. The enabled flag on load-more stays !state.isLoadingMore.

The comment near the retry button needs updating to use the new names. The case 11 branch in M0.r_2, which dispatches these events to EarningsViewModel, also has to switch to the new objects. I still need to check it, and any other place that compares against the old names. The same sweep is fixing misnamed events on the board, vehicle, documents and home screens, so this fits that effort. A test should check three things: ErrorState retry and inline retry both reach the reload path, load-more appends the next page, and clearing the payout reference leaves the other state fields unchanged.